At level 1, whether a shot scores depends on a separate "can hit" flag. That flag is only updated while the sight is over a target and is cleared after a scoring shot, so it can fall out of step with the record of which targets in the row are already scored. The rule should be simple: a shot scores exactly when the sight is on a target that has not been scored in this row. It should behave the same on every screen-size variant of the game screen.

Today the per-frame hit test sets countTarget to the target under the sight and sets canHitok to !isHitTarget[i] for it. Leaving the target resets countTarget to 0 but leaves canHitok alone. The level-1 fire branch then checks countTarget != 0 && canHitok, marks isHitTarget, scores, and clears canHitok. So canHitok copies isHitTarget for the current target, but the copy is only refreshed inside the hit test. Any change to isHitTarget or countTarget made elsewhere, such as clearing the row for the next pass, is probably invisible to the fire branch until the next hit test runs. Keeping two flags that encode one fact is the real problem.

The narrow fix would be to refresh canHitok wherever isHitTarget changes. I would rather drop the field and have the fire branch read the fact directly: countTarget != 0 && !isHitTarget[countTarget-1]. Since countTarget is 1-based and 0 means no target, the short-circuit on countTarget != 0 keeps the index valid. Once the shot sets isHitTarget, a second shot at the same target fails the check, so the trailing canHitok = false becomes unnecessary.

The same field and pattern exist in GameScreen, GameScreen_480, GameScreen_800 and GameScreen_854, and they all need the same edit so the variants stay in step. Comments that describe canHitok need rewording. ShotScoreTest waits on canHitok to find a target, so it should wait on countTarget becoming non-zero instead. A test should check that a shot on an unscored target scores once, and that firing again at the same target in that row adds nothing.